The QR code management screen no longer compiles against the current base library and core task module. The click-binding helper is now published under a different name, the bitmap-saving helper now lives in a different utility, and the background `Task` type has become generic. The screen needs to build again and keep its behaviour, so that saving table QR codes to the gallery and its click handling still work.

Right now `QRCodeManageActivity` imports `setOnClickAction` from the binding package. It saves each QR bitmap by calling `BitmapSaver.saveBitmap` with a file name built from the table code, and it runs that loop inside an anonymous raw `Task()` passed to `TaskScheduler.execute`. The base library and the core module have moved on, and the same kind of fix is going into other screens such as `CheckDevicePopup` and `PayTypeActivity`. The click extension is now `onClick`, `Task` takes a type parameter, and bitmap saving is done through `CommonUtils`. I want to keep the local name `setOnClickAction` so that every call site in the file stays untouched. An aliased import does that, and I prefer it to renaming each call. For the task, `Task<Any?>` matches the existing `doInBackground(): Any?` signature, which returns the result of `saveImages()`.

The save call becomes `CommonUtils.saveBitmapToGallery` with the same activity, bitmap and `"$name.jpg"` arguments. I still need to check whether it behaves like the old helper, both where it writes and how it handles a duplicate name. The name logic, including the `R.string.desktop` prefix, stays the same. A check or test should confirm that saving produces one image per QR code with the expected file names.